Several parameter detail screens show the wrong information. In the Danfoss EKC102A Miscellaneous menu, tapping entries such as the display step, "save as factory setting" or "copy from key" opens a detail page whose title, values or description do not belong to that parameter. The EKC102A Defrost "defrost at power up" entry has the same problem. In the AKO Regulation and Control list, tapping the code column of a row does not open the same detail, with the unit, that tapping the row itself opens. Every entry should open a page that describes its own parameter, so technicians are not misled.

The EKC102A menu activities, MiscellaneousEKC102A and DefrostEKC102A, open the shared DifferentialEKC102A detail screen and fill fields such as dif1b, dif2b, dif4a and dif5a from what each row passes in. The symptoms look like a copy-paste problem. Some rows probably pass the strings of a neighbouring parameter, so the page opens but describes something else. I still need to check each branch in those activities against the parameter it belongs to, and not only the rows that were reported.

The AKO case is different. The detail opened from a RegulationAndControlAKO row already shows "C°/F°" in dif4b, and the existing test confirms that path. The code column, the view with id ts, probably has its own click handling that either starts nothing or starts DifferentialAKO without the unit extra. I would rather send both the row and the code column through the same launch path than keep two separate intent builders. Two builders are what let the data drift apart in the first place.

For the EKC fixes I will correct the data in place rather than restructure the menus. The screens share one detail activity, and the defect is in the values, not in the routing. A larger table-driven rewrite would make the change harder to review. The edge to watch is row positions. Rows are addressed by index, so a fix must not shift the other entries. I also need to check that correcting one entry does not copy its text into a neighbour.

The tests should pin down real content rather than only that a screen opens. On the Miscellaneous menu, position 4 (display step) should show "no" and "yes" in dif1b and dif2b. Position 6 should have a dif5a description that starts with "Save as factory setting". Position 7 should have the title "Copy from key" in dif4a and a description that starts with "Copy from the programming key". On the Defrost menu, position 6 should have the title "Def.at power up". I will use prefix checks for the long descriptions so that small wording edits do not break them. I will rely on the openParameter helper, which probably already exists in this test class.

For AKO, the test should click the ts view in row 0 of the cards list, then take the intent that was started and launch DifferentialAKO with it. It should then assert that dif4b reads "C°/F°", matching what the row click already produces. That ties the code-column path to the same detail data.